On the contact-commerce screen, tapping the message button starts a phone call instead of opening an SMS to the commerce's number. The driver should get a text message composer. The fragment also has to keep compiling against the current navigation-extension and import layout.

In ContactCommerceFragment the btnMessage listener calls ContactLauncher.callNumber(phoneNumber, requireActivity()) and then finishes the activity. That is the same action the phone button probably performs, so the message button is a copy-paste slip. I am switching it to ContactLauncher.sendSms with the same number and keeping the finish() call. I should check that sendSms exists on ContactLauncher with that signature. The comment says these listeners are only set when a contact number is present, so a missing number needs no new handling.

While I am in the file, navigateIfCurrent is now an extension on NavController, so I am calling it as findNavController().navigateIfCurrent(...) rather than passing the controller as the first argument. The directions and the TaskArgsParser.fromBundle(bundle).courierTask argument stay as they are. The app.result.request import looks unused, so I am dropping it. ContactPickUpFragment has the same kind of import and API renames. A test should check that tapping btnMessage fires an SMS intent to the number rather than a dial intent, and that the pickup navigation still happens when extras are present.